During pinch-to-zoom in the document grid, a zero change in the pinch distance between events is not ignored. It falls through to the zoom-out handling instead of being dropped like other tiny changes. A zero change should be a no-op, so the zoom does not behave oddly when fingers are held still.

The gesture handler in DocumentGridView computes distanceSinceLastTouch and compares it against extremeValue as a dead zone. Positive values below extremeValue and negative values above -extremeValue cause an early return of false, and lastZoomScale is not updated, so small moves accumulate until they cross the threshold. Both checks are strict, though, so a distance of exactly zero matches neither and falls through to the zoom-out branch. The existing comment admits this, saying it "adds nothing." Even so, it is an inconsistent path, and it probably updates state or triggers work during a stationary pinch.

The fix is to make the positive-side lower bound inclusive (>= 0), so zero joins the dead zone, and to reword the comment to match. I prefer this to adding a separate zero check or touching the zoom-out branch, because it keeps one dead-zone rule. A test should check that a zero delta returns false and leaves lastZoomScale unchanged. It should also check that deltas at exactly ±extremeValue still get through.